BaseChannelActivityInject builds the Koin class reference for ChannelViewModel through a helper with an unclear, meaningless name (xb2.a), which makes the view model lookup hard to read and maintain. It should use the standard Kotlin reflection entry point, matching the other activity bases.

Right now BaseChannelActivityInject wraps the channel UUID in a ChannelParametersProvider and asks Koin's LifecycleOwnerExtKt.getViewModel for ChannelViewModel. The KClass argument comes from xb2.a(ChannelViewModel.class). That name is unclear, so anyone reading the lookup has to go find out what xb2 does. The sibling bases, such as ChannelCommentsActivityInject, the content detail bases and ViewModelGetter, are moving to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I'll do the same here. I'm not adding a local wrapper, because another indirection would just bring back the same readability problem.

The behavior should stay the same: same class, null qualifier, same parameters. It only holds if xb2.a really resolves to getOrCreateKotlinClass for a Class argument. I still need to check that, along with whether other uses of xb2 remain elsewhere. A test should confirm that initializing with a UUID still yields a ChannelViewModel that gets that UUID.